The theme option cards in settings no longer build. The palette constants, the theme preference fields and the classes for a card's click action and inner content were renamed elsewhere, and this item content still uses the old names. Every reference here should follow the current names, with the picker behaving exactly as before. Each of the ten ThemeMode ordinals keeps the same card colour. The selected card still gets its 2-wide border only when dynamic colour is off. Clicking still sends the same selection. A broken settings screen blocks the whole build.

This lambda draws one card per ThemeMode. A switch on the ordinal, covering 0 to 9, picks a card colour from ColorPalette, and any other ordinal throws UnexpectedResultException. It then reads two fields from the ThemePreferences in $selectedState, the dynamic-colour flag and the selected theme. From those it decides two things with the same test: the border width (2 or 0) and whether the border gets a real colour, so width and colour cannot drift apart. Last, it remembers a click handler keyed on onSelect, the selected state and the theme mode, and passes a composable content lambda to ButtonSurface.card.

The problem is purely about names. ColorPalette's theme colours, ThemePreferences' useDynamicColor and selectedTheme, and the click and content classes have all been renamed. This file still uses the old names, so it fails to compile. Related files are being moved the same way: a Function0 import switches package, and the ThemeModeKey used in ThemeLazyRowContent is replaced by NavTransitionMapper. So this is one consistent rename pass, and I am bringing this file in line with it.

I will update the references in place and keep every line of logic the same. I could add shims that keep the old names around, but they would put two names on every palette entry and preference field and undo the rename. The new names are unclear to me: colorLowG0, colorUpA3, colorLowQa, ThemeResetAction for what is really a select action, and ComposeContentLambda. Even so, they are what the rest of the code now exposes, and renaming them again is outside this task.

The colour mapping needs the most care. The new field names carry suffixes that do not line up with the ordinals. Ordinal 7 maps to colorLowC8, 8 to colorLowJ9 and 9 to colorLowQa, while 0 to 6 end in digits that happen to match. I need to confirm against ColorPalette that each new field has the same value as the old themeColorN for that ordinal, so no card silently changes colour. The same goes for ThemeResetAction: I need to check that its constructor still takes onSelect, the state and the mode in that order, and that invoking it still selects the theme rather than resetting anything. ComposeContentLambda also needs its arguments (0, selectedState, themeMode) checked. Both tests on the border must switch to isDynamicColor together, or the width and colour could disagree.

A test should render the row for every ThemeMode entry and check each card's container colour against the expected palette value. It should check that only the card matching themeSeed gets a 2-wide border and a non-transparent colour, and only while isDynamicColor is false. It should check that turning dynamic colour on gives every card width 0 and NO_COLOR, and that clicking a card passes that mode to onSelect. A check that ThemeMode has at most ten entries would catch a new constant before the default branch throws.